The points-discount screen no longer builds after the shared base activity and keyboard helpers changed. The activity reads the title bar through a property and calls activity-level functions to show and hide the soft keyboard, and those calls no longer resolve. The screen should compile again against the updated APIs, with the same title, checkbox and keyboard behaviour as before.

ZeekrPointsDiscountActivity sets its title with `titleBar.setTitle("极分")` inside initTitleBar. It toggles the keyboard with `hideSoftInput(mBinding.etDiscountPart)` and `showSoftInput(mBinding.etDiscountPart)` in the checkbox listeners for "all" and "part". Other shared files are changing at the same time. My reading is that the base class now exposes the title bar through an explicit `getTitleBar()` call that Kotlin does not treat as a property. I also think the keyboard helpers are now extension functions on the view rather than members that take a view. I still need to confirm both points in the base activity and the utility file.

I will follow the new API shapes instead of adding local shims that keep the old call forms. Shims would let this screen drift away from the rest of the code. The calls become `getTitleBar().setTitle(...)`, `mBinding.etDiscountPart.showSoftInput()` and `mBinding.etDiscountPart.hideSoftInput()`. Everything else stays as it is: the colour changes, the `mDiscountType` handling and the `updateDiscountInfo` calls. I still need to check that the new extensions focus the EditText and use the right window token, as the old helpers presumably did. If there is a UI test, it should check three things. Checking "part" opens the keyboard with the cursor at the end of the text. Unchecking it or checking "all" closes the keyboard. Re-checking "part" brings back the amount typed before.